Two lifecycle problems in the speech plugin need fixing. If a stop arrives before the recognizer is ready, the pending start call is never answered. If a pause ends a session, its delayed cleanup can later close a new session that was started in the meantime. Both should behave cleanly: the waiting start gets a clear refusal, and the new session stays open.

Right now finishStop clears pendingStop, calls close() and then resolves the stop. A start call still sitting in pendingStart, because the recognizer has not reported ready yet, is dropped and never answered. So a stop that comes in early leaves the JS side's start promise hanging. I'll take pendingStart out at the same point and reject it with "Mitschrift konnte nicht gestartet werden." after close(). It has to be read before close() so nothing can lose it.

In handleOnPause, a running session gets closeOutput() and then a 1.5 s delayed finishStop with no check at all. If the old session ends early and a new one starts inside that window, the delayed callback closes the new session. I'll capture generation when scheduling and only run finishStop if it has not changed. This assumes generation changes for each new session, which I still need to confirm. Tests: stop before ready, then 1500 ms later the stop resolves with no segments and the start is rejected with that message. Then pause/resume, end the old session, start s2, idle 1500 ms, and append to s2 still succeeds.